The card item view has two naming slips that make it harder to read. The helper that binds amplified cash-back details is misspelled as "bin…" instead of "bind…". The logo binder calls its image parameter `url`, even though it is an image object that carries both a URL and a scaling mode. Clean up both names so the code reads as it behaves, with no change in behaviour.

Right now the item binding takes `item.cashBack.cashBackFixedDetails?.modifier` and passes it through `.also` into a private function named `binCashBackAmplifiedDetails`. That name is clearly a typo for "bind…", since every sibling in this class follows the `bindX` pattern (`bindAlpha`, `bindLogo`). In `bindLogo`, the parameter is an `Image?`, but it is named `url`, so the body ends up reading `url.url` and `url.scalingMode`. That is confusing. I'm renaming the function to `bindCashBackAmplifiedDetails` and the parameter to `logo`. `logo` matches the function's purpose and makes `logo.url` read naturally.

Both renames stay inside this class. The function is private, so its only caller is the `.also` in the same file. The parameter name could matter to a call site that passes it by name, so I should quickly check the `bindLogo` callers in this file for `url =`. The null branches keep the same logic: the image is still cleared for a recycled view, and the alpha and timer handling is unchanged. Because nothing observable changes, no new test is needed. The existing view tests just need to keep passing.